The screen for editing blocked Cliyp contacts fills its list from the full contact list, so it shows every contact rather than only the blocked ones. After a contact is unblocked, the reload also returns the full set, so that contact stays on screen. The list should hold only blocked contacts and drop anyone who is unblocked.

Right now the activity fills its adapter from `contactStore.getContacts()` when it opens. The unblock handler clears the flag with `contactStore.setBlocked(friend, false)` before sending `unblockContactRequest`, then reloads with the same `getContacts()`. Neither call filters on the blocked flag, so the screen can never show what it claims to. The related profile screens are already being moved onto the table-based accessors on `friendsDataBase` (`accountTable`, `statusTable`). So I will switch this activity to `memberTable` as well, using `listBlockedContacts()` for both loads and `setBlockStatus` for the flag. I won't filter `getContacts()` in the activity, because the query should answer the question. I also want the flag written through the same table it is read from. The old store is probably on its way out, but I still need to check for any remaining callers.

I keep the existing order: the local flag is cleared first, then the server request is sent, then the list is reloaded. That way the reload already leaves out the freshly unblocked contacts. When no one is blocked, the list should simply be empty. A test should check three things: a mix of blocked and unblocked contacts shows only the blocked ones, unblocking a selection removes exactly those entries after the reload, and the cleared flag is persisted.